Tapping a horizontal list action view should give the same feel as the other snippets: show or skip the touch ripple depending on the bound list data, and hand the view's action to its interaction only after a short delay. Today taps are not handled consistently with the rest.

The class is a plain LinearLayout holding an `interaction` and an `actionData`. Its doc says a tap hands `actionData` to `interaction`, but the class itself sets no click listener. Other snippets are moving their taps onto the shared `MultiTypeClickListener`, each under its own type id: v2 type 59 uses 3, the payment row 13, v3 type 54 uses 7. I give this view type 0. I want the ripple decision and the 200 ms hand-off to live in that shared listener rather than in an inline lambda here, so every snippet behaves the same way.

The listener has to decide from the view whether to ripple, so the view needs to expose the bound `ZHorizontalListActionData` as `currentData`. Whatever binds the view must now set that field. The type 0 branch of the listener still needs a look. It has to cope with `currentData`, `actionData` or `interaction` being null before binding, and cast to this view correctly. A test should check three things: the action reaches `interaction` only after the delay, the ripple follows the data, and a tap on an unbound view does not crash.